Screens that pick a vehicle from the car manager compare the returned result code against a bare literal 1000. The check should refer to the code the car manager itself defines, so the picker and its callers cannot drift apart or be misread.

JingJiaListActivity's onActivityResult accepts a vehicle pick only when requestCode is 1234 and resultCode is 1000. It then writes the returned vehicleNo into the dialog held by nowFragment's adapter, and the surrounding try/catch prints any failure. The 1000 is an unexplained literal duplicated from whatever CarManagerActivity sets. Elsewhere, 1000 also serves as a request code or as a different screen's result, so nothing ties this particular value to the car manager. If that screen ever changes its code, this branch silently stops firing.

I'll compare against CarManagerActivity.RESULT_CODE and import it from ui.my. The other callers (JieDan, ReportArrive, the Weex page, JieDanList, Qiyun) get the same treatment, and the trailer and address picks use their own screens' constants. The request code 1234 is chosen here at the call site, so I leave it as is. Behaviour must stay the same. A test should confirm that a 1234 request with the car manager's result code still fills the dialog's vehicle number, and that any other result code is ignored.